Reading manufacturer-specific data from a converted scan record in the device scan list needs an explicit cast to a byte array every time, because the collection comes back untyped. This is noisy and lets a wrong value type fail only at runtime. The manufacturer data should come back typed as byte arrays so callers can use it directly, with no change to the device names shown.

For the "0024" P325 CS model, and the P325 branch just above it, the adapter first checks that the device, the converted scan record and its manufacturer-specific data are present and non-empty. It then takes the first entry with valueAt(0) and casts it to byte[]. A payload that is null or 10 bytes or shorter gets the plain name, such as "%s  P325 CS". The cast is needed only because getManufacturerSpecificData() probably returns a raw SparseArray. The real fix is to type that accessor, and whatever field or parser fills it, as SparseArray<byte[]>, which is work outside this adapter that I still need to do and check. I prefer that over keeping the casts or adding a helper that casts, because a typed return catches a wrong element type at compile time.

Once the accessor is typed, the casts at both call sites in this file become redundant, so I drop them. The null, size and length checks stay exactly as they are, so the displayed names do not change. I also need to look for other callers that cast or store the data as Object. A test should feed a scan record with a short payload and one longer than 10 bytes, and confirm the same device names come out as before.